The sprite base class and the wallpaper code around it are built on in-house wrapper types (Body, RenderContext, SceneLayout, TexturedEntity, RenderResources). They duplicate what AndEngine already provides and keep the effects shader from being an ordinary AndEngine shader program. The sprites, the background, the particles and the renderer should use AndEngine's shader program, texture, texture region, sprite and vertex-buffer manager types directly.

Today BaseSprite keeps a public `body` field typed as `physics.Body` and receives it through its constructor. RectSprite forwards the same parameter. `applyBlend` takes a `RenderContext` and, when `getState().premultiplied` is true, changes only the source blend factor. Despite the class comment's "physics body", this slot is what the effects `ShaderProgram` fills, because that class currently extends Body. That is the reason to retype the slot to AndEngine's `org.andengine.opengl.shader.ShaderProgram`: the effects shader will extend that class instead. Since the effects class has the same simple name, I import the AndEngine one here and have the effects class extend it by its full name. I keep the field name `body` so callers do not break, although the name is now unclear. I fix the class comment to say "shader program".

`applyBlend` will take an AndEngine `Texture`. Its body still calls `r.getState().premultiplied`, and I still need to check that the Texture type exposes that. Outside this class, SceneState, ParticleSystem (including Particle) and WallpaperRenderer move to Sprite, TextureRegion and VertexBufferObjectManager. Any remaining callers of the constructors need a look. A test should confirm that blendSrc and blendDst default to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It should also confirm that custom factors survive `applyBlend` when the texture is not premultiplied.